Icon painters across the Compose UI are loaded through a resource-loading entry point with an unclear, single-letter name, `q.a`. The call should go through the compose-resources library's named `painterResource` function instead. Every icon should render and be tinted exactly as it is today, and readers should be able to tell what the call does.

In this slot lambda, the trailing icon is drawn by passing the result of `org.jetbrains.compose.resources.q.a(...)` to `s5.a`. It receives the `DrawableResource` from `ComposeResources.trailingIcon`, the composer and 0. The name `q.a` says nothing about its purpose, and the same call appears in many composables: email slots, title text, watchlist, profile, file upload and labels. I want all of them to call `ImageResourcesKt.painterResource` with the same three arguments. I am not adding a local helper, because that would only hide the odd name behind a third one.

The surrounding code stays as it is. That covers the 24dp `k3.l` size, the tertiary tint from `ThemeLocals.schemeState`, the 440/0 masks, and the `shouldExecute` / `skipToGroupEnd` branch. Files that import `q` directly need that import swapped for `ImageResourcesKt`. I still need to search the rest of the project for leftover `q.a` calls. A test should confirm that each icon still resolves to the same painter, size and tint.